The catalogue and user-data DAOs (SeriesDao, VodDao, LiveDao, UserDataDao, CacheMetaDao) are still written against the old database base type and the old statement type in app.cache.db. The database layer now uses different names for these. The DAOs should compile and behave exactly as before on the current API, so the cache keeps storing and reading the series, movie, live and per-account data.

Today SeriesDao keeps a BaseDatabase and takes one in its constructor. Every write goes through database.getConnection().prepare(...), which opens a Statement in try-with-resources, binds values with bindLong, bindText and bindNull, and steps it. The helper bindNumber also takes a Statement. It binds a Double to a REAL column and any other Number to an INTEGER one. The sibling DAOs are built the same way, and LiveDao's shared replaceCategories takes the database as a parameter. The need is a rename at the database layer: the database type is now RoomDatabase and the statement type is SQLiteStatement. So the DAO signatures and locals have to follow.

I will keep this as a pure type swap: the import, the field, the constructor parameter, the try-with-resources locals and bindNumber's parameter. The SQL strings, bind indices, null handling and skipping of rows without an id stay as they are. An adapter that wraps the new type behind the old name would leave two vocabularies in the code, so I will not add one. The same swap goes into VodDao, LiveDao, UserDataDao and CacheMetaDao. Whatever constructs these DAOs probably needs a look too. A test should insert series with a null seriesId and with a Double versus an integer rating. It should check which rows land in the series table and that the values read back unchanged.